The abnormal-item screens (no sale, price, out-buy, no access, stock) have three problems. The reset confirmation asks whether to reset the items selected on this page, but it reverts every loaded row, including ones the user never selected. A failed load of a later page leaves the page counter advanced, so the next attempt skips a page. The first-time tip bubble can crash if it fires after the fragment's views are gone. Reset should touch only selected rows, retries should refetch the page that failed, and the tip should never crash.

In this fragment the reset dialog's positive button walks every element of `data`. For each one it clears `ischeck`, `ischangeDown` and `ischangeUp` and restores up, down and price from the old* values. The comment above the loop even says checked or not. That contradicts the dialog text, which asks about the selected goods on this page. The fix is a single skip of rows where `getIscheck()` is false at the top of the loop. I'm not filtering into a separate list first, because the loop already indexes `data` in place and `notifyDataSetChanged` follows. Unselected rows that were edited must keep their edits. The comment needs rewording to match. The same loop change goes into the price, out-buy and no-access fragments.

In `onError` the refresh spinner stops but `page` stays where the load-more path presumably advanced it, so the next attempt requests the following page. I'll decrement it, but only when `page > 1`, so a failed first load never drives it below one. The tip bubble is posted through a delayed `Handler`, so the runnable can run after the views are unbound. It should return early when `mEdtContent` is null. Likewise, the new-person branch of `onNext` should only call `inflateBulle()` when `mRlv` is non-null. Tests should pin down four things: reset leaves unchecked edited rows alone, a failed page-2 load retries page 2, page never drops below one, and leaving the screen before the delay fires doesn't crash.